Several screens rely on this UI helper class for pieces it does not yet offer. Opening the goal editor on a goal (or empty for a new one), drawing the reports' value bar chart and measuring a chart's plot area have no entry point here. In the word game, "Anderes Wort" does nothing useful: the round should end unsolved, a word not shown lately should be drawn, and the round's form should start fresh. Flags go back to false, letter lists and texts to empty, and counters to 0. Until this exists those screens cannot work.

The helper class currently ends with a composable that closes its holder and replace group. It has nothing for the goal editor, the bar chart, the plot-area measurement or the word game's "Anderes Wort" button. The callers for these are being added elsewhere at the same time, so they need stable entry points here. For three of them the real work already exists: GoalScreens.fillFromGoal, QuizComposables.ValueBarChart and ExposureUiKt.plotArea. I'll make thin forwarding methods rather than copy that logic, so there is one implementation to keep right.

The bar chart needs a small adaptation. ValueBarChart expects a y3.c_2 callback, but callers may hand over a plain y3.Function1. I'll pass it through unchanged when it is null or already a y3.c_2, and otherwise wrap it in a lambda that calls invoke. That keeps the null case intact instead of wrapping null into a callback that would fail when tapped.

The word-game reset is the only piece with real logic. It calls session.onRoundEnd(false) so the round counts as unsolved. It takes the session's wordSource as the level. It then stores in seedState the value of session.nextSeed, given a function that maps a seed to its word via FocusScreensKt.generateQuestion(seed, level, words).a. Avoiding recently shown words is probably nextSeed's job, and that needs a look. The five form states have unclear roles, and some are flags, some letter lists, some text. Rather than hard-code a type per parameter, I reset each by what it currently holds. Boolean becomes FALSE, a List becomes a new ArrayList, a String becomes "", and an Integer becomes 0. Anything else, including a state that currently holds null, is set to null. This avoids a wrong cast if a state's role differs from what I assume. The cursor and counter int states are set to 0 separately.

A test for the reset should check several things. onRoundEnd receives false. seedState gets the seed that nextSeed returns. Boolean states end false, list states end empty and not shared with the old list, string states end empty, integer states end 0, and cursor and counter end 0. For the chart, a test should check that a plain Function1 still receives the selected value, and that a null onSelect reaches ValueBarChart as null.